Many view callback interfaces in the common contract force every implementing screen to override every method. This affects the complaint, task-award, fans-club, balance and both relation views. A screen that only cares about one result still has to write empty stubs for failures and for the many fans-club callbacks. That is noisy and easy to get wrong. Implementers should need to write only what they actually handle. The balance and relation success callbacks stay mandatory, and everything else gets a sensible fallback. Existing screens that already override these methods must keep working unchanged.

Today `ComplaintView`, `TaskCompleteAndReceiveAwardView` and `FansClubView` declare every callback as an abstract method. So do `BalanceView`, `RelationView` and the other relation view that takes a `blackStorageType`. `FansClubView` alone has close to twenty of them: data loads, join or renewal, guardian club, delete, upgrade, set, list and query callbacks. Any screen that implements it has to spell all of them out. The cause is the interfaces themselves, not the callers: nothing in them separates the callbacks a view must handle from the ones it may ignore.

My plan is to turn the optional callbacks into default methods and leave the essential ones abstract. In `BalanceView`, `onGetBalanceSuccess` stays abstract and `onGetBalanceFailure` becomes default. In both relation views, `onDoRelationOperationSuccess` stays abstract and only `onDoRelationOperationFailure` gets a default. For the complaint, task-award and fans-club views every callback becomes default, because screens use them selectively.

Each default body does not sit inline. It forwards `this` and all arguments to a static method on a small per-interface helper class in `app.contract`, such as `FansClubViewDefaults` and `ComplaintViewDefaults`. That keeps the fallback behaviour in one place per interface, outside the contract file, so it can change without touching the signatures. The `$default$` prefix on the helper methods is an unusual naming choice, but I keep it consistent across all helpers. The other route the code suggests is abstract adapter base classes. They fit badly, because the implementers are probably activities, fragments or dialogs that already extend a base class, and Java allows only one superclass. Default methods avoid that. They do need a Java language level that permits default methods in interfaces, and the module's build settings still need a look.

There are some edge cases. Both `RelationView` and the other relation view now supply a default `onDoRelationOperationFailure(int)`, backed by different helpers. A class that implements both interfaces gets conflicting defaults and will not compile until it overrides the method itself. I need to search for such classes. Existing implementations that already override these callbacks keep their own behaviour, since an override always beats an interface default. I keep the existing doc comments and parameter types, including the `taskId` note, the `taskKey` note, the `int` `needDiamond` versus `long` renewal score, and the remark that `onQueryUserInFansClubFail` only covers `queryUserInFansClub`. This change is about optionality, not about fixing those mismatches.

Outside this file, the six helper classes must exist in `app.contract` with static methods whose parameter lists match what the defaults pass: the view instance first, then the callback's arguments. Once that compiles, empty stub overrides in screens can be removed gradually. That cleanup is optional and not required for the contract change.

A test should pin down a few things. First, a class that implements only `onGetBalanceSuccess` compiles as a `BalanceView`. The same holds for a relation view implementing only its success callback, and for a fans-club view implementing nothing beyond `BaseView`. Second, invoking a default callback reaches the matching helper with the same instance and arguments. Third, a view that does override a callback still has its own override called, so current screens behave exactly as before.